The search history tag cloud in AdultsearchActivity is built against a tag adapter type and listener whose class and method names are unclear (c_2, d, a, e). That makes the code hard to read and maintain. The rest of the screen already uses the flowlayout library's TagFlowLayout and FlowLayout types. The history tags should use that library's real adapter and click-listener API instead. The behaviour must not change: tapping a history tag still fills in the search word, and adding or clearing history still refreshes both history views before their visibility is decided.

Today the history tag cloud uses a TagFlowLayout (id_flowlayout). Its adapter is declared as c_2<String>, wraps historyList, and overrides a method d(FlowLayout, int, String) that inflates adultitem_history_tv and sets the text. Its click listener is TagFlowLayout.c_2 with a method a(View, int, FlowLayout). That method reads historyList.get(position), sets fromSuggest, and hides the cursor. The refresh code calls historyTagAdapter.e() right after historyAdapter.notifyDataChanged(). None of these names says what it does, and the import g.j0.b.a.c_2 sits next to references to com.zhy.view.flowlayout types. Those types are the library's real API: TagAdapter with getView and notifyDataChanged, and TagFlowLayout.OnTagClickListener with onTagClick.

I am switching the field type, the anonymous subclass, and the listener to those names. Apart from the method names, the overridden signatures stay the same, with the same parameter lists and return types, so the bodies stay as they are. An alternative would be to keep the unclear names and add comments, but that leaves the code tied to types whose purpose is unclear. Binding directly to TagAdapter keeps the override checked by @Override against a documented contract.

The main risk is a mismatch in the override. If getView or onTagClick does not match the library's abstract method, compilation fails, which is the check I want. I should also confirm that the other place using these types now uses the library names, and that no other caller still refers to c_2, d, a, or e. That part is other code that still needs a look. The refresh order stays the same: both adapters are notified before the visibility of ll_his_search and ll_f is set from historyList.size(). A test should add a history entry and check that a tag appears. It should check that tapping a tag sets word to that entry, and that clearing the history hides the history section.